When a scaled FixedBin is loaded with fromBytes, it loses its scale and digit count. The value comes back as the raw stored integer, not the scaled number. Bytes written by toBytes from a FixedBin with scale 3 should read back as the same value, for example 3.5, with the receiving number's digits and scale kept.

Today fromBytes builds a temporary FixedBin with the byte-array constructor. Per its own comment, that constructor gives scale 0 and digits equal to the bit length of the bytes. fromBytes then copies the declared fields of that temporary into this object by reflection, so scale and digits are overwritten as well as the value. Since toBytes writes the stored integer, a scaled number read back is misread by its scale factor. The simplest fix keeps the reflective copy and builds the temporary with the (bytes, digits, scale) constructor, passing this.digits and this.scale. The copied fields then already match the receiver. The alternative would be to skip particular fields in the loop, but that is more fragile.

A test should write 28 at digits 15, scale 3, read it into a FixedBin that starts at 20 with the same precision, and expect 3.5. The existing unscaled case, where { 1, 2 } gives 258, should still pass. I still need to check how the three-argument constructor handles bytes wider than digits, and whether it treats them as 2's complement for negatives.